The catcher lifecycle hooks are named onStart3 and onStop3. The names say nothing about what the hooks do, and the "3" suffix is unexplained. Every catcher subclass overrides these hooks, so anyone reading or writing a catcher has to guess their meaning. The hooks should get descriptive names that make plain they start and stop a catcher. Behaviour must stay exactly the same.

In this class, onStart3 calls checkOperatingState() and starts listening only when the result is 2. onStop3 unregisters the receiver and delegates to super.onStop3(). Comments in getCatcherType and unregisterReceiver refer to these hooks by name. Many other catchers override the same pair, including ConfigCatcher, WakeupSleepCatcher, BatteryCatcher, HomeCatcher and ShakeCatcher, and several of them chain to super. The name is therefore a contract set by AbstractCatcher, probably along with whatever code there invokes the hooks.

I'll rename the pair to onCatcherStart and onCatcherStop. An overload or a deprecated alias would keep two names alive for a while, which is worse than one consistent rename. Visibility and return values stay as they are. Some subclasses declare the hooks protected and others public, and I'll leave that unchanged. Comments that mention the old names must be updated too, or they will point at methods that no longer exist.

The real risk is an override that keeps the old name. It would compile without @Override, and its hook would silently stop running. So AbstractCatcher, its callers and every subclass still need a check. A test should confirm that starting a catcher reaches the renamed hooks, for example that OperatingTimeCatcher registers its receiver only when the state is 2.